The sign-in/navigation callback handed through composable content (ContentLambda, LessonScreen, QuizContent, LoginActions, LazyListContent) is declared as an AuthCallback type that several files import from different packages. All of these should agree on one real callback type, so the code builds and passes the callback through consistently.

Right now ContentLambda imports AuthCallback from navigation, takes it in its kind-1 constructor, and stores it in the untyped holder field. In invoke it casts holder back to that AuthCallback before using it with the scope, repository and ActionStore. Other files get a class with the same name from auth or from g6, so the name probably does not point to one consistent type. Any place where the object passed in is not the class a given file imports will fail, either when compiling or at the cast.

I will use g6.a0_2 as the type everywhere the callback appears. The name is unclear, so I will write it fully qualified instead of importing it, which also avoids a clash with other short names. I could add a new AuthCallback alias class, but that would put one more type into the mix and the casts could still disagree. The matching constructor and cast changes in LessonScreen, QuizContent, LoginActions and LazyListContent, and in their callers, have to happen together with this one. A test should build ContentLambda through its kind-1 constructor with a g6.a0_2 instance, run invoke, and check that the cast succeeds and the same callback instance reaches the content.